When a range has a lower limit above single digits, the input field cannot take valid numbers. Typing the first digit of a number below the minimum erases it at once, so values like 15 with a minimum of 10 can never be entered. Out-of-range numbers should still warn the user.

Right now both out-of-range branches in LimitInputRangeTextWatcher show the toast and then, if temp has no dot, delete the last character. That rule does not care which side of the range the value is on. The outer conditions probably catch values below the start as well as above the end. So a partial entry that is still too small, such as the first digit of a valid number, gets removed, and the user can never type past it. Deleting only makes sense when more digits cannot bring the value back into range. That is the case above the maximum, or at zero or below.

I'm keeping the existing structure and tightening only the delete condition in each branch. I keep each branch's own upper comparison: tmpNum > end in the first, and tmpNum >= end in the second, which appears to treat end as exclusive. Values from 1 up to below the start now only show the message. Decimal input keeps its current behaviour of only showing the message. A test should check four things. A positive value below the minimum stays in the field with the toast shown. A value above the maximum, or exactly at end in the exclusive branch, loses its last digit. Zero loses its last digit. Out-of-range input containing a dot is never trimmed.